The export preview lists diaries that the user has already deleted, both for the whole diary and for a chosen category. The PDF is built from that same list. The preview, and so the export, should show only diaries that have not been deleted.

Right now `init()` in ExportPreViewAdapter starts from `CommDao.queryWhere(DiaryModel.class)`. It adds a `category` condition only when `model` is set, then orders by `time` descending. Nothing checks the `delete` column, so soft-deleted rows come back with everything else. I want the `delete = 0` condition on every query. The category filter then has to be joined to it with `and()`. Calling `queryBuilder.where()` a second time would start a fresh Where and probably throw away or misbuild the first condition. So I keep one `Where` and chain onto it. When `model` is null, the where clause now holds only the delete check and no longer stays empty. I also need to update the javadoc so it mentions the undeleted filter.

For the test, ExportToPdfActivityTest should assert the list adapter's count after choosing a category. With a deleted diary in the fixture, that count should drop to 2. The error path stays the same: if the query throws, `diaryList` keeps its previous value.